Sticker image loading is hard to follow and maintain. Calls such as `i_2.b(...).a(url).a(listener).a(...SOURCE).a(view)` use single-letter methods whose meaning depends on argument types. I want these calls written against the image library's normal, descriptively named API across the sticker market. Loading, caching and listener behaviour must stay exactly as they are.

In `StickerMoreAdapter`, the bind step builds the icon URL from the density folder, sort order, category id and icon name. It then loads that URL with `App.getAppContext()` and attaches a `StickerImageLoadListener`. It applies a `SOURCE` disk-cache setting and targets `viewHolder.stickerImage`. Each step after `i_2.b(...)` is an overloaded `a(...)`, so the reader has to work out from the argument type whether a call means load, listener, cache strategy or target. I am mapping each one to its named form: `Glide.with`, `load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The order and arguments stay the same, so behaviour should not change.

I am not adding a local helper to hide the chain, because that would add a second layer to read. `StickerImageLoadListener` has to move to `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Both must still return false so the library goes on to set the image itself. The other adapters and the download and preload classes need the same translation. A test should check the URL format, that `SOURCE` caching is kept, and that the image still shows when the listener fires.